Many spots in the recording service, the main screen and the shared ad-loading activity mark an event or an error by calling `Utils.onVersionChecked()`. Its documentation says it runs on the main thread right after the version check stores `latestVersion`. That is not what these call sites mean, so anyone reading them gets the wrong idea.

`Utils` already has a marker meant for reporting spots, but its documentation limits it to the list screen. The app should use one clearly named marker for every event or error spot, with documentation that matches that use. Behaviour must stay exactly as it is.

Today `Utils` has two empty static methods. `onVersionChecked()` is documented as running on the main thread once `VersionChecker` has stored `latestVersion`, and the checker's `onPostExecute` does call it after setting the field. `log()` is documented as marking a spot where the list screen reports an error, and it takes no message. Both bodies are empty.

The problem is that `onVersionChecked()` is also called all over the code as a marker with nothing to do with version checking. `RecordingService` calls it:
- at the top of each action case in its switch,
- after computing the bit rate,
- in the catch blocks around `mediaRecorder.start()` and the merge,
- in the stop-notification path,
- in the IOException handler near the end.

`MainActivity` and `BaseActivity` use it the same way, inside catch blocks and at the start of the ad-loading methods. A reader sees a version-check callback firing during recording and ad failures and has to dig into `Utils` to learn it does nothing. The cause is just a misleading name reused as a generic marker.

I could rename `onVersionChecked` to something neutral and leave `log()` alone, but that keeps two identical empty markers. I could also keep `onVersionChecked` only for the version checker and switch the other sites to `log()`. However, a hook that does nothing adds no value there either. Folding everything into `log()` is simpler. `log()` already has the right shape: static, no arguments, no return value. So every call site becomes a one-for-one swap.

I then remove `onVersionChecked` entirely and have `onPostExecute` call `log()` after assigning `latestVersion`. I also widen the documentation on `log()` to cover events and errors anywhere in the app, not just the list screen.

Because both methods have empty bodies, nothing changes at runtime. A few details need care:
- The `else` branch in the merge path is a braceless single statement. Swapping in `log()` keeps it a single statement, so the control flow around `startActivity` is untouched.
- In the stop-notification method, the `if`/`else` on `"ACTION_STOP_FOREGROUND_SERVICE"` ends up with `log()` in both branches. That is redundant, but harmless, and I leave its structure as is.
- `latestVersion` is still assigned before the call in `onPostExecute`, so any code reading it sees the same value at the same moment.

Once the method is gone, any leftover reference will fail to compile. I still need to search the whole project, other activities and the list screen included, for remaining `onVersionChecked` callers so none are missed.

There is no logic to unit test here. A clean build with no `onVersionChecked` references left is the main guard. Beyond that, a quick manual pass is worth doing:
- Start, pause, resume, stop and cancel a recording, and confirm the same broadcasts and notifications still appear.
- Trigger the version check and confirm `latestVersion` is still populated afterwards.